The continuation that stores the rewarded wallpapers video counter no longer lines up with the current ads repository and preference key names. It also depends on a helper from a debug banner package. It should compile against the current names and write the counter straight to the ads preferences.

Right now `invoke()` reads `owner.localDataSource.adsPreferences` and writes `position` under `AdPreferences.rewardedAdsWallpapersVideoCounterKey`. It wraps the `dataStore.edit` call in `FlowUtils.updateSafely` from `app.debug.banner`. The repository now exposes `adsLocalDataSource`, and the key is named `watchRewardedAdsWallpapersVideoCounterKey`, so this code has drifted from both. The sibling `UpdateItemContinuation` has the same shape and needs the same treatment. So do the other writers and readers in this package that still reach through `localDataSource`.

I'll take the preferences from `adsLocalDataSource`, cast them to `AdPreferences` the way `WidgetIdSaver` already does, and call `dataStore.edit` directly. That also drops the dependency on a debug-package helper from production code. There are two edge cases. If `adsPreferences` is not an `AdPreferences`, the cast throws. And whatever `updateSafely` did around the edit no longer applies, so I still need to look at how callers cope with a failing edit. A test should check that after `invoke()` the wallpapers video counter key holds `position` and replaces any earlier value.